The pre-chat form test for reopening an assigned chat exercises the form on its own, through a standalone helper. In the app, though, this flow happens when the chat screen's inline form button opens the form over that screen for its chat. The test should cover that real path, so that reopening from the chat screen is shown to succeed and to set the chat's status.

Right now the reopen test builds the form through showForm with only a "chid" bundle, so the fragment sits in a bare host activity. That is not how users reach it. The chat screen, ChatActivity, is launched with a "chid" extra and places the form over its own layout when the inline form button is pressed. Any interaction between the form and its host, such as lifecycle, view model scope, or how the chat is looked up, goes untested. The assertions already look the chat up through the acknowledgement key "ack-5", so the fragment should probably get that key as well, plus the inline flag, the way the button passes them.

I will stop using showForm here and build ChatActivity with Robolectric from an Intent carrying "chid" = "local-5". Then I add a PreChatFormFragment with arguments for chid, acknowledgement_key and is_inline_form into R.id.siq_articles_framelayout using commitNow, and wait until formFields is non-null before collecting events. The checks stay the same: ReopenChatComplete arrives with isSuccess true, and the chat found by "ack-5" has status 2. I also pause, stop and destroy the activity at the end so it does not leak into later tests. I should confirm that the container id matches the one the button really uses.